On the set-payment-password screen, the action bar's back/home button should follow the two-step flow. It should be visible while the user confirms the 6-digit password. It should be hidden again when the user taps it to start over or when the two entries don't match. Today the toggling goes through an action bar API that is changing, so this screen needs to keep working with it.

SetPayPwdActivity toggles the home button in three places by assigning the action bar's showHome property. It sets it to true after the first six digits are stored in payPwd. It sets it to false in the home-click listener, which also clears the code view and resets the tips text. It sets it to false in the mismatch branch. The action bar widget is changing in other files, probably so that showing or hiding home goes through an explicit setter that updates the view. Kotlin property syntax only works on a Java class when a matching getter exists, so I call setShowHome directly instead of relying on a synthetic property.

The flow itself stays as it is: the same true/false values at the same points, with payPwd reset to null alongside. Any other screens that assign showHome on this action bar probably need the same update, and I still need to check them. A test should confirm three things. First, home is hidden initially. Second, it appears after the first full entry. Third, it disappears both after a home tap and after a mismatched confirmation, with payPwd cleared each time.